The channel list that opens over the player ignores the channel-list settings. It always shows every group of the source. Favourites never appear as their own group, even when favourites are switched on, and "favourites only" has no effect. Groups the user has hidden still show up. The extension channels are missing even when that option is enabled. The list should reflect these settings: favourites first when there are any, hidden groups left out, extension channels at the end, and only the favourites when that mode is on. The list should also update when groups are hidden or shown.

Right now PlayerScreen passes the raw `channels` straight into `ChannelScreenKt.ChannelContent`. It also hard-codes the favourite-enabled and favourites-only lambdas to `{ false }`. Only the favourite groups lambda reads real state, `settings.favoriteGroupsState.value`. So the screen has no idea favourites are on, and nothing filters or extends the group list. The fix is to compute the groups shown and wire those two lambdas to `settings.isFavoriteEnabled()` and `settings.isFavoritesOnly()`.

I'll put the group computation in a private composable helper next to PlayerScreen. It builds a new `ChannelList` from the source's list:
- It treats the featured group as present only when favourites are enabled and `getFavoriteList()` is not empty. An empty favourites-only view would be useless.
- When favourites-only is also on, it returns just `ChannelScreenKt.featuredCategory`.
- Otherwise it drops groups whose name is in `AppPrefs.getHiddenGroups()` and puts the featured group at index 0.
- It appends an `IptvGroup("扩展频道", ...)` built from `expandedChannels`, mapping each `FavoriteEntry` to `getChannel()`. This happens only when `isExpanded()` is true and the list is not empty.

Hidden groups live in AppPrefs rather than in snapshot state, so Compose would not notice a change. To force recomposition I read `settings.groupChangeCount` at the top of the helper. Doing this filtering inside ChannelContent would instead spread the settings logic into the shared list composable. Keeping it at the call site leaves ChannelContent fed with plain data.

`getExpandedChannels()` in SettingsViewModel needs to change too. It should return the current source's favourites, matched on a trimmed `sourceKey` against `AppPrefs.currentSourceKey()`. That is what an update of extension channels stores in the bucket for the current source. Meanwhile `expandedChannels` itself still feeds the list. The casts on `expandedChannels.value` assume it holds `FavoriteEntry` items, which I should confirm where the state is written.

Tests should cover the full flow:
- Favourites-only stays off until a favourite exists.
- A second favourite press within 450 ms is dropped.
- The favourite entry keeps its source key and request headers.
- Updating extension channels fills only the current source's bucket, and updating from another source keeps it.
- Clearing empties the buckets.
- Hiding a group takes it out of the list.

A main-screen test should also check that OK opens the list with its groups as set.